The prayer spinner in FriendActivity sets its item and dropdown layouts with a bare number, 17367043. A reader cannot tell which layout that is, and it makes the screen hard to review or change. The spinner should refer to the same built-in Android layout by its readable name, with no change in how it looks or behaves.

Right now the ArrayAdapter for the prayers list gets the integer 17367043 both as its item layout and through setDropDownViewResource. That value is the framework id for android.R.layout.simple_list_item_1. Using the symbolic constant resolves to the same resource, so the spinner's closed and open views stay as they are. The constant also documents what is meant and lets lint and the IDE check it. I am not switching to simple_spinner_item or simple_spinner_dropdown_item, even though those are the usual spinner layouts. Doing that would change the visible layout, and this is meant as a readability fix only.

FamilyActivity, ForgivenessActivity and DinnerActivity repeat the same adapter setup with the same literal, so they get the identical edit. The ordering does not change: textView is assigned before the listener, because the spinner reports its initial selection and selected() writes to it. A quick check should confirm that each spinner still lists the prayers in both its closed and open state, and that the initial selection still fills the text view.